The test GUI helper that opens an annotation viewer for a picture can return the wrong window. If an AnnotationViewer from an earlier call is still showing, the helper may hand that old one back. Tests that open several viewers in turn then act on the wrong frame. The helper should always return the viewer it just opened.

Right now the helper builds the argument array (picture path plus scale and unit) and calls AnnotationViewer.main. It then polls with waitFor over Frame.getFrames(), keeping the last frame that is an AnnotationViewer and isShowing. Nothing tells an old viewer apart from the new one. Any viewer still open from an earlier test, or from earlier in the same test, passes the check, and opened[0] can be set to that stale frame. waitFor can also return before the new window appears.

My fix is to take a snapshot of Frame.getFrames() as a list just before calling main, and to accept only a showing AnnotationViewer that is not in that snapshot. I prefer this to closing all existing viewers first, because a test may deliberately keep one open. Matching on the picture title would be more fragile. The list holds references to the old frames, and contains() relies on Frame's default equals, which probably means identity, so this works. A test should open two viewers one after the other without closing the first, and check that the second call returns a different, newly shown frame.